The notice API's names do not match what it does. Clearing every notice and deleting one notice look like "fetch a page", "fetch by id" and "count" calls. The early callback is called "empty" but fires when a request begins, and the Integer that comes back is a server result code, not a count. Callers are misled. The names and docs should say what actually happens.

Right now, NoticeDataSource implements requestNewsPage with a state and an accountId, and NewsActivity uses it through loadNewsCount to clear every notice for a renter or landlord. requestNewsById posts to the deleteNoticeById endpoint. Both report through onNewsCount, which carries the "code" field from the JSON, or -100 when data is null or the field is missing. Their no-argument onSuccess calls onNewsEmpty, which probably marks the start of the request rather than an empty result. requestNewsRange's parameters are named as id bounds and a count, but the presenter passes state, accountId, pageNo and pageSize.

I'm renaming everything in place rather than adding delete methods next to the old ones. The types stay the same, and the old names serve no other purpose, so keeping both would only keep the confusion alive. The -100 fallback and the view methods showCount and showTotal keep their behaviour. The interface, NoticeDataSource, NewsPresenter (including searchNews becoming loadMoreNews) and NewsActivity all have to change together, and any other implementers or test doubles still need a look. A test should check that each delete passes the server code through unchanged, that a null or code-less response yields -100, and that the start callback fires on the no-argument success.